The app-lock controller no longer compiles against the current APIs it depends on. The home-navigation monitor and the overlay screen's argument property have changed, and the controller is hidden as internal. It needs to build and lock/unlock apps again, and be usable outside its module.

Today AppLockController is internal. While an app is locked, it collects homeNavigationMonitor.events and unlocks on the first home navigation. For the unlock screen, it builds UnlockProtectedAppScreen and sets its `args` to the bundle from UnlockProtectedAppScreenArgs(app). Both of those members are probably out of step with the monitor and fragment APIs now. The monitor exposes observeIntents() instead of an events stream, and the screen takes its bundle through the standard `arguments` property. I will switch to those and keep the behaviour the same. The first home navigation still calls unlockApplication(), which cancels lockJob and so ends the collection.

I also drop `internal` from the class. Collaborators like SystemOverlayHost are becoming public as well, so the visibility should match. The AppLockManager side is being moved to rx3 and the renamed evaluation results at the same time, and that needs checking together with this. A test should confirm that a home navigation while locked unlocks exactly once. It should also confirm that the unlock screen receives the app in its arguments.